Several URL builder methods carry names that don't match the endpoints they build. For example, the method that builds the registration verification-code URL is called a "bind send code" URL. Callers and tests are misleading to read. Rename them so each name states its real purpose.

The test helper registers an account in two steps. First it posts to the URL from getBindSendCodeUrl("caslink", true, "caslink") to request a code. Then it posts to getRegisterUrl. That first call is the registration code request, not a device-binding step. The name hides this and sits badly beside the reset-password code path, which uses getUnbindSendCodeUrl. The cause is naming, not behaviour. The renamed method should build the same URL from the same arguments, so only the name changes.

The rename runs across the URL manager and must reach every caller. That includes AccountRestApi and the other test helpers, such as BusinessModuleTest and CloudServerTest, which use the same two-step registration. Here I just switch the call to getRegisterCodeUrl and keep the request body of phone and deviceSn as it is. No new test is needed. The existing register-and-login tests should still pass unchanged, which confirms the endpoint is the same.